When the remote-control device list shows a relay's current state, for example after a refresh or when the aerator picker opens, the switch flip fires a toggle command to the device. Showing state should never send a relay command. Only a real tap by the user should.

Right now the bind code in RemoteControlDeviceItem attaches the onCheckedChange listener before the block that reads the entity's state and calls setChecked on dtu_device_toggle. The listener forwards every change to item.listener.onToggle. So whenever the refreshed state differs from what the recycled row showed, the refresh itself calls onToggle and sends a command. The existing comment even admits this. I'll clear the listener with null at the start of binding and attach the onToggle lambda again after the state and timer views are set. Checking for a programmatic change inside the lambda is the other option, but that would need extra state. Recycled rows also keep their old listener until it is cleared, so clearing it first covers that case too.

When the entity or its auto part is null, the switch keeps the recycled value. Only the listener is reattached, which is fine. Tests should pin two things. Opening the picker on a device with State true shows "运行中" with the switch checked, and no PCBControl/Post2 request goes out. A real tap on the switch still turns the relay on.